Tapping the "download completed" notification for a saved birthday image does not open the picture. The notification's view intent is built from the bare file path, with no scheme, so on current Android versions nothing can open it, or the viewer is refused access to the file. Tapping the notification should open the saved JPEG in the user's image viewer. Separately, the interstitial ad is requested again every time one finishes loading, which means repeated ad requests while one is already loaded. A new ad should be requested only after the current one has been shown and dismissed.

When an image is saved, the code writes the bitmap as a JPEG to file_name. It then builds the Uri with Uri.parse(String.valueOf(file_name)), which is a plain path and no real uri. Both notification paths pass that uri to an ACTION_VIEW intent with type "image/jpeg": the one after the interstitial is dismissed, and the direct save path further down. A path with no scheme can't be resolved by another app. Swapping in a file:// uri would throw FileUriExposedException on newer API levels. So the fix is a content uri from a FileProvider, built with FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(file_name)).

A content uri alone isn't enough, because the receiving viewer also needs permission to read it. Both notification intents therefore need FLAG_GRANT_READ_URI_PERMISSION. The PendingIntent creation is otherwise untouched. The fixed request code and notification id still replace the previous notification. For getUriForFile to work, the manifest must declare a provider with authority packageName + ".fileprovider", plus a paths XML that covers the folder the images are saved to. I need to check that this declaration exists, because if the authority doesn't match or the folder isn't covered, getUriForFile throws IllegalArgumentException during the save. The MediaScannerConnection scan keeps using the raw file_name path, which is correct, since it expects a filesystem path.

For the ads, onAdLoaded currently calls interstitialAd.loadAd(). That asks for a new ad as soon as one arrives, which churns requests and can replace the ad that is ready before it is shown. I'm moving the reload into onInterstitialDismissed, as its first statement, so it runs no matter which way the Typestatus branch goes. onAdLoaded keeps only a comment pointing at the new spot. One thing to note: if the first load fails, nothing retries until a dismissal, and no dismissal can happen without a loaded ad. How onError is handled still needs a look, but that is outside this change.

For testing, the thing to confirm is that after a save on a recent API level, tapping either notification opens the image in a viewer. The uri should have the content scheme and the expected authority. On the ad side, only one load should be issued per dismissal, and no new load should be issued when an ad finishes loading.